The handler for the MAIN_SELECT event in the Q&A fragment is named and written as if it reacts to a login-state change, but the event actually carries the selected main tab. This misleads readers. Rename it so its name and local variable describe tab selection.

Today initListeners subscribes to "MAIN_SELECT" on presenter.rxManager and sends the payload to onLoginStateChanged. That method casts the object to int, calls it loginState, and switches tabLayout to its first tab when the value is 1. Login state is actually observed separately, through the "islogin" boolean preference subscription just below it. So the handler's name suggests the wrong trigger, and someone changing login handling could edit it by mistake. The service list fragment is getting the same cleanup: its variable pageNum becomes mainTab, and its comment now says the event selects main tab 1, the Q&A tab.

This is a rename only. I'm calling the method onMainTabSelected and the local mainTab, and keeping the cast and the comparison with 1 exactly as they are. It still throws ClassCastException for a non-Integer payload and NullPointerException for null. The method is package-private, so I'll probably search the package for other callers of the old name. A test would check that an event carrying 1 resets the tab layout to tab 0 and that any other value leaves it alone.